The B2C ticket-choosing screen no longer compiles against the current service layer. It loads ticket categories through a `mService` field, and it tests the group-buy (pin-tuan) campaign id for null. The id is now a primitive value. The fragment needs to keep loading categories as it does today, from the group-buy endpoint when a campaign is active and from the regular endpoint otherwise, so that users can still pick tickets.

Today `ChooseTicketB2CDefaultFragment` cancels any pending `ticketCategoriesCall`. It then chooses `mService.fetchPinTuanTicketCategories` when `iChooseTicket.getPinTuanCampaignId() != null`, and otherwise `mService.fetchTicketCategories` with the event id, a null, `true` and the target shop id. The campaign id has probably become a primitive number, so the null comparison no longer type-checks. Zero is the natural "no campaign" value, so I compare against 0. That changes the meaning a little: an id of 0 now counts as no campaign. The comment about a "non-null" id becomes slightly stale. For the service, I obtain `ChooseTicketService` from `OkHttpUtil.createService` at the call site and import it from `com.miridor.services`. I don't keep relying on a shared `mService`. The other B2C fragments follow the same pattern, so this keeps them consistent.

The calendar and explanatory fragments need the identical edit. The arguments and the callback stay the same. A test should check two things: a non-zero campaign id goes to the pin-tuan endpoint with the campaign and event ids, and a zero id goes to the regular endpoint with the shop id.